StringUtil has two public helpers that do the same thing: ifEmpty just forwards to defaultIfEmpty. Callers use the longer name and readers have to check that the two really match. The class should have one such helper, and every caller should use it.

Right now defaultIfEmpty returns dflt when isEmpty(value) is true and value otherwise. ifEmpty, whose doc comment says it is "the same as defaultIfEmpty", only delegates to it. Keeping two public names for one behaviour is pointless. I keep ifEmpty because it is shorter. I move the ternary and the doc comment into it and drop defaultIfEmpty. The change in behaviour is nil, because the body is the same isEmpty check.

Every caller has to switch, because removing the method breaks compilation. That covers the select and insert handlers, ProviderSettings, ReportUtil, ReportSchemaCreator, OAuthClient and OAuthHandler. Some callers rely on particular edge cases, and they should keep working. ProviderSettings passes null as the default so that an empty string becomes null. The OAuth handler falls back to "/" when the URI path is empty. A test should check that null and "" both give the default, including a null default, and that a non-empty value is returned unchanged.